When a user changes their trolley, a trolley sync event fires, but the trolley does not appear to reach the server's shopping cart. A logged-in user who adds magazines on this device does not find them in their cart elsewhere. The wanted behaviour: when the sync service gets a trolley sync event and the user is logged in, it sends the items in the local trolley to that user's server cart. A guest's trolley stays on the device and nothing is sent. This should be covered by a test next to the existing usage-log upload tests.

The sync service test covers uploading the EventLogger usage log when a sync event arrives, and syncing when the app goes to the background. Nothing covers a `SynDataEvent` of type `TROLLY`. I need the service to act on it: if `AppPrefs` reports a login, it reads the items from `TrollyManager` and posts their magazine ids to the cart endpoint, `POST /purchase/order/appendshoppingcart`, for the user id stored in `AppPrefs`. If nobody is logged in, it does nothing. I still need to check how the service routes event types today, so the trolley branch fits beside the log upload and does not replace it.

The login check belongs in the service, not at the places that post the event. The event is broadcast through EventBus from several places, and the guest rule should hold wherever it is posted from. The test needs a fake backend that can do three things: register a user and return an id, report the cart stored for a user id, and list the requests it received. `BackendServer` probably has to gain the user and cart parts, and the appendshoppingcart handler has to store the ids in the order they arrive.

The test is the main thing to get right. It resets `TrollyManager` and adds two items with magazine ids 101 and 201. It then posts a trolley event while logged out. Checking that nothing happened needs a fixed wait, so I use `MiscTestSupport.waitTicking` with a callable that always returns false, which just lets 500 ms pass. After that it asserts the recorded requests do not contain the cart POST. Next it registers a user, stores the id, marks the user as logged in, posts the event again, and waits up to 10000 ms for `cartOf(userId)` to equal [101, 201]. The check is on order as well as content. The guest check runs first on purpose, so a cart POST seen later cannot come from the logged-out event.

The login flag lives in shared prefs and can leak into other tests, so tearDown resets `AppPrefs.setLogined(false)` before destroying the service. Other edge cases need a look in the service itself. An empty trolley while logged in should probably send nothing, or at least not fail. A missing or zero user id should not post to a default account. The class javadoc also needs to say the service now pushes a logged-in user's trolley as well as uploading the log.